The "disable system lock" option in the lock screen settings opens the system screen for changing the device lock through an action string typed out by hand, with a comment explaining what the string means. This is fragile and easy to mistype. The option should reference the framework's own definition of the action so the intent target stays correct and clear.

In onClick, the branch for maruti_rel_disable_systemlock builds a bare Intent, sets its action to the literal "android.app.action.SET_NEW_PASSWORD", and starts it. The comment above it says this equals DevicePolicyManager.ACTION_SET_NEW_PASSWORD. A hardcoded string builds fine even if it is misspelled, and the comment has to carry what the code could say on its own. I'll import android.app.admin.DevicePolicyManager and use ACTION_SET_NEW_PASSWORD directly, then cut the comment down to what the intent opens.

The value stays the same, so runtime behavior should not change. The Intent is still built the same way and sent with startActivity. Other raw action strings elsewhere in the project probably need the same check. A test should confirm that tapping the row launches an intent whose action equals DevicePolicyManager.ACTION_SET_NEW_PASSWORD. One edge case is a device with no activity for that action: the call is not guarded, so that situation is left as it is now.